Running the helper with -updateOratab on a host where the cluster command library cannot be loaded currently goes on anyway. It cannot back up /etc/oratab first, yet it still rewrites the SID's home and reports nothing useful. It should refuse instead. It should report the missing class as an error, return a failure status, and leave oratab exactly as it was. Editing oratab without a backup is risky, because a bad rewrite cannot be rolled back. Callers also need a non-zero result to know the update did not happen.

In RHPHelper's oratab update path, the reflective lookup of oracle.ops.mgmt.cluster.ClusterCmd and its copyFileBetweenNodes method sits in a try. Its catch blocks for ClassNotFoundException, NoSuchMethodException, IllegalAccessException and IllegalArgumentException only call Trace. Execution then falls through to the line that traces the new contents and goes on to write them. So a missing or unusable ClusterCmd quietly skips the backup and still changes the file. That is the opposite of what the backup exists for.

The fix I want is to make each of those four catches fatal. Each one calls displayErrorResult with the exception message and returns 1, so nothing further runs. I'm not adding a fallback local copy. The backup is meant to go through ClusterCmd, and I'd rather fail loudly than quietly do something else. I'm treating all four reflective failures the same way, because each one means no backup was taken. The message is the exception's own text. For a missing class that is the class name, which is what the error output should carry. I still need to check how displayErrorResult formats things and how the test base's error() pulls that text out of stdout.

Testing this is harder, because the stub cluster classes are on the test classpath. I'll build a URLClassLoader over the code-source locations of RHPHelper12102 and stub.ClusterState, parented to the platform loader. Its findClass throws ClassNotFoundException for exactly oracle.ops.mgmt.cluster.ClusterCmd. I then load the helper by name through that loader and call parseArguments and processCommandLine reflectively, passing -updateOratab sidb /u01/new. That assumes the stub jar is a separate code source from ClusterCmd, or else that the override's refusal is enough. I should confirm findClass is always reached for that name under this parent.

Since the output goes to System.out, the test swaps stdout for a buffer, restores it in a finally block, and stores the buffer into out. It asserts that the return value is 1, that error() equals the ClusterCmd class name, and that ORATAB still reads "sidb:/u01/old:Y\n" byte for byte. Like the other oratab tests, it assumes /etc is writable.